The helper that normalises Compose "changed" flags on restarted composable calls belongs to an animation utility class, which misleads anyone reading the code. Restart lambdas across the codebase should call it through a home that reflects what it actually does.

Right now the restart lambda in UpdateChangedLambda ORs 1 into updChanged and passes the result through AnimationUtils.updateChangedFlags before handing it to ForumComposables.LoadingPlaceholder or EmptyPostsPlaceholder. Nothing about that normalisation is animation-related. The only reason it sits in AnimationUtils is where it happened to be placed. Readers assume an animation dependency that isn't there, and the grouping hides that it is core recomposition plumbing. I'm moving it to a class named for its job, ComposeFlags. I'm not adding a forwarding alias in AnimationUtils, because that would keep the confusing entry point alive.

The call semantics must stay identical. The same `| 1` input goes in, and the returned flags reach the composable unchanged. Both switch branches here need updating, and so do the three call sites in TextComposableLambda. Other restart lambdas probably call it too, and a project-wide search should catch them all. A test should confirm the moved function returns the same output as the old one for representative flag values, including the forced bit 1.